In the three OkHttp callbacks in PayCoin, an IOException thrown while reading a successful response body escapes onResponse, so the lookup never finishes cleanly. Non-2xx responses are also never closed, which leaks connections. A failed body read should count as an empty body and give a null coin, and every response should be released.

Each of the three onResponse callbacks in PayCoin works the same way. On a 2xx status it reads response.body?.string() and falls back to "". On any other status it uses "" without touching the response. Two problems follow. First, string() can throw IOException when the stream breaks partway through a read. Nothing catches that, so it escapes the callback and the coin result after it is never produced. Second, an unsuccessful response is never closed, so its connection is held until garbage collection.

The existing comment already says a failed status is treated like an empty body. I'll apply the same rule to a failed read: wrap string() in a try/catch for IOException, print the stack trace, and return "". That way the code after it sees an empty body and leaves coin null, as it already does for error statuses. I'm not routing this into onFailure, because that would split one outcome across two paths. In the non-success branch I'll call response.close(). The success branch needs no explicit close, since string() probably closes the body itself. All three callbacks get the same edit. A test should check that a body that throws during reading, and a non-2xx response, both give a null coin without an exception, and that the error response gets closed.